The equality checks in our network response models, such as ReportDetailResponse, compare nullable reference fields through a helper called JL.g. That name is unclear: nobody reading equals can tell whether it is null-aware or what it compares. The same helper appears across many model and action classes. We want these equals methods to use a well-known, documented null-safe equality instead, so the comparisons are obvious to readers. The equality semantics must not change: two responses with the same field values, including nulls, are still equal, and any difference still makes them unequal.

In ReportDetailResponse.equals, the primitive fields requireId, statusCode, senderCpId, receiverCpId and type are compared with !=. Every other field, from period and cpId through regDate and comment, goes through JL.g, and any mismatch returns false early. The method is correct in shape, but JL is an unclear name for what is presumably a null-tolerant equality. A reader has to open that helper to confirm it handles a null on either side, and the same call is repeated across many model and action classes.

The Kotlin runtime's Intrinsics.areEqual already covers this case. It returns true when both values are null, false when only one is, and otherwise defers to equals on the first argument. The project already depends on the Kotlin runtime, so using it adds no new dependency. I prefer it to java.util.Objects.equals here because it is the helper Kotlin-style data classes use for exactly this, and it keeps the whole codebase on one idiom. Writing the null checks inline would be an option too, but nineteen fields of hand-written null handling in this one class is where mistakes creep in.

The change in this file is mechanical. I swap the import of unnamed.JL for kotlin.jvm.internal.Intrinsics and replace each JL.g call with Intrinsics.areEqual, keeping the same arguments in the same order. The primitive != comparisons and the early-return structure stay as they are. The import of unnamed.Qp stays too. The same substitution applies to DocumentStatement, MoneyOutputNalogBody, TariffsAccount, DocumentTemplateListRequest, SearchTextBody, QuoteHistory, NoteAuthDetails, EquityAuthDetails, PushDataResponse2, OpenForm and EventCommand. The last three live in the unnamed package and so never imported JL explicitly; they now need an explicit Intrinsics import. Other callers of JL.g probably exist elsewhere and should be converted the same way. Whether JL can then be deleted still needs a look at its remaining uses.

The main risk is a semantic difference. If JL.g did anything other than null-safe equals, such as special-casing numbers, equality would quietly change. I need to read JL.g and confirm it matches before swapping. Fields like quantity or price may be boxed numerics or BigDecimal. Both helpers defer to the field's own equals, so scale-sensitive comparison stays as it is either way, which matters for the hashCode contract too.

Tests for ReportDetailResponse should cover these cases. Two instances with all fields equal are equal, both ways round. Instances where one field is null on one side only are unequal. Instances where the same field is null on both sides are equal. Changing any single reference field breaks equality, and equal objects still share a hashCode.